The view holder that shows the recommend/not-recommend button next to the download button sets its text colour through a helper with an unclear name, `android.support.v4.content.a.b`. It is hard to tell what that helper does, and it probably does not resolve against the support library the project builds with.

I want these colour lookups to use the support library's standard, readable API. The same cleanup is needed wherever this unclear helper appears in the project.

Nothing visible should change:
- "已推荐" and "已不推荐" stay in the secondary black colour.
- "点评" stays white.

When binding, this holder switches on the attitude status. Case 1 sets "已推荐", the like icon and the disabled background. Case 2 sets "已不推荐", the dislike icon and the same disabled background. Both use `R.color.text_second_black`. The default case and the outer else branch show "点评" with `R.color.text_white`, the empty icon and the common background. All four colour lookups go through `android.support.v4.content.a.b(context, colorRes)`, whose name says nothing about what it does. That makes the code hard to read and probably fragile to build against the real support library.

The natural replacement is `ContextCompat.getColor(context, id)`. It takes the same context and resource id and returns the resolved colour, so each call site keeps its arguments and behaviour. I avoid switching to `context.getResources().getColor(id)`. That single-argument form is deprecated on newer platforms, and the compat helper exists precisely to hide that difference. I keep the fully qualified `android.support.v4.content` prefix rather than adding an import. That matches how the neighbouring code is written and keeps the edit minimal.

The same unclear class shows up elsewhere. `GameDetailTopDownloadButton` uses it for its title and size text colours. `GameBaseViewHolder` calls `a.getDrawable` for the default game icon used on empty URI, on loading and on failure; that one should become `ContextCompat.getDrawable`. I still need to search the whole project for any remaining references to `android.support.v4.content.a` so none are left behind.

A test should bind the holder for status 1, status 2, another status, and the else path. It should check the text, the resolved text colour, the icon and the container background in each case, so the swap is pinned down as behaviour-neutral.